When the lab drafts screen is filtered to "Pending", the list shrinks to the submitted drafts, but nothing visible tells the user which filter is active. A tag naming the filter should appear, and the J88 test should check for it so the label cannot silently disappear.

The J88 test in LabDraftsTest covers the filter behaviour today. It waits for two drafts, applies the pending filter, and waits until only "Maria Lopez" is listed. It then switches back to "All" and expects every draft again. It only counts adapter rows and reads the first draft's name. It never looks at the filter tag strip, R.id.rv_filter_tags, so a pending filter with a missing or wrong tag still passes.

I want one assertion, placed after the pending filter has taken effect. It reads the first child of rv_filter_tags through InhouseSteps.row, casts it to a TextView, and compares its text to R.string.pending. Comparing against the string resource keeps the check free of any particular locale. I place it after the `until` so the list has already settled. The doc comment should also say that the pending filter is named under a tag. The "All" half of the test stays as it is, because this need is only about the pending tag.